Network-availability checks are split between two helpers, a `NetworkUtil` in the sdcard tools package and a `NetworkUtil` in the parse package. The same question can get answered differently in different screens and services. Every caller should go through one shared network check so that the behavior stays consistent and has one place to maintain.

This advice-delete worker sets `activity.isDeleting`, then calls `NetworkUtil.isNetworkAvailable(activity)` from the sdcard tools package. When offline it clears the flag and sends message 8. Its sibling load and post threads use the same class. The bind-phone listener, the exercise and knowledge screens, `PostTask`, `ExamModule` and `NetInterActiveService` instead import a same-named helper from `com.callalio.xueyi.parse`. Two classes with one name invite drift, and anyone reading an import can't tell which check applies.

I'm consolidating on a single `NetworkUtils` in `com.callalio.xueyi.sdcard.tools`. The calls, arguments and offline branches stay as they are, so only the import and the call site change here. Each caller's offline handling (message codes, queued post types, the `PostTask` wait loop) should be untouched. The old classes need a look for leftover users before they go. A test should cover this thread with the network off and check that `isDeleting` ends false and message 8 is sent.